When the adapter's data goes from empty to non-empty through `addData`, or from non-empty to empty through `remove`, the load-more footer appears or disappears without the RecyclerView being told. The adapter's item count then drifts from what was announced, which can cause inconsistency crashes or stale rows. The footer's appearance and disappearance should be notified correctly.

Right now `addData(int, T)`, `addData(Collection)` and `remove(int)` only notify the data rows they touch. `getLoadMoreViewCount()` probably depends on whether `mData` is empty, so the footer can switch between 0 and 1 as a side effect of the mutation. When that happens, the adapter reports one more or one fewer item than the insert/remove notifications account for, and RecyclerView sees an inconsistent count. The fix is to capture `getLoadMoreViewCount()` before the mutation and compare it afterward. On a 0→1 transition I notify an insert at `getLoadMoreViewPosition()`, and on 1→0 a removal there. These notifications come after the data notifications, so the position should reflect the updated list.

I prefer this to calling `notifyDataSetChanged()`, which would throw away animations and still leave the state unclear. A test should start from an empty adapter with load-more enabled, add one item and then remove it, and check that RecyclerView's count matches without an inconsistency exception. It should also confirm that nothing extra is notified when the count stays the same. Other mutators such as `setNewData` and `replaceData` still need a look.